The price-table-per-salesperson record in the database helper is written and read through two Settings fields, webSalesRepId and webUserId, that are being taken out of Settings. The load and save code for the tabprecovend columns idtabpreco_web and idvendedor_web still uses those fields and will stop compiling. Both columns need to keep round-tripping through the same object, so existing price-table assignments are preserved.

At present the read path, reading a row into tabprecovend, pulls idtabpreco_web and idvendedor_web with getInt and stores them in webSalesRepId and webUserId. The write path puts those same two fields back into the ContentValues under the same column names. In Settings those fields are declared long and sit apart from the generic slots, while idtabprecovend_web already goes through columnOne. Once webSalesRepId and webUserId are dropped from Settings, both spots break. The fix that fits the existing pattern is to carry the two values in columnTwo and columnThree, next to columnOne, and not to keep special-purpose fields just for this table. I still need to confirm that columnTwo and columnThree exist on Settings, and that their types hold the int read from the cursor without loss.

The column names, their order and the other fields (installId, statusDescription, syncCode, sessionKey) do not change. Only the backing fields change. I should search the whole project for any remaining reads of webSalesRepId or webUserId, because each one will also fail to compile. A test should save a record with distinct values for all three web ids, load it again, and check that each value comes back in the right column and is not swapped between columnTwo and columnThree.